Setting a custom typeface on the live match tracker does nothing until something else redraws it, so the new font never shows on a view that is already on screen. Tearing the tracker down also seems not to stop pending property loads reliably. After a UI refresh, the rebuilt text can also lose its size. All of these should behave correctly, and the pitch margin field comments should describe the right edges.

Right now setCustomTypeface only stores customTypeface. The cached pitch image and the paints built by initPitch keep the old font until some unrelated refresh happens. refreshUI already does the right sequence for other settings: it drops the cache, reapplies the paints and invalidates. So the setter should call it too, and I won't add a separate typeface-only path. The catch is that text paint sizes are probably assigned during measure or layout, not in initPitch. Invalidate alone redraws with paints that have no sizes yet. So refreshUI also needs requestLayout, and its comment should say why.

In destroyMatchAndQueue, cancelLoading is called with this. But the load was probably started through propertiesToLoadCallback, so the cancel probably matches nothing and the load stays queued. I'll pass that callback instead, and skip the call when propertiesToLoad is null, since it may never have been set. While I'm in the file, I'll fix the pitchRight and pitchBottom comments to say right edge and bottom edge. A test should check three things: the typeface change shows up in the next layout and draw, no cancel happens when there is nothing to load, and the cancel uses the same callback that started the load.